The address picker can open on the wrong province, city or area when a saved name no longer matches any entry. A stale index from an earlier selection carries over. A name that is not found should fall back to the first entry, every time the picker is set up.

Right now initData only writes indexProvince, indexCity and indexArea when the loop finds a matching name. These are fields, so if lastProvince, lastCity or lastArea doesn't match, the index keeps whatever an earlier call left there. That works the first time only because the fields start at 0. On a later call the index can point into the wrong list, because the city and area lists come from the entry picked one level up. A leftover index could then select an unrelated city, or run past the end of a shorter list. The fix is to reset all three indices to 0 inside the guarded block, before the lookups. That makes a missing name mean "first entry", and the doc comment should say that.

I'm keeping the reset inside the branch where all three names are non-empty. When that branch is skipped, the indices are left alone as before. Whether that path also needs a reset still needs a look at the other callers. A test should call initData once with names that match non-zero positions. It should then call it again with an unknown province and check that all three wheels land on index 0.